On the stage scene, several actions reach the wrong game fields. Tapping a reward shows it through the wrong game call. The tip dialogs for buttons 1 and 5 take their title from a worship state value, not from the tip-title text. Starting a fight, from the button and from the dungeon path, uses a fight-request object other than the one the rest of the game now uses for fight requests. The scene should show rewards, tip titles and fight requests the same way the neighbouring screens do.

Right now the scene calls game.showReward(rect, 16, null) both when a clicked item matches and in the fallback where rect comes from rewardRoot.getRect(10). The title of the tip dialog opened by click ids 1 and 5 is game.app.state.worshipState, which makes no sense as a dialog heading. Both fight paths get FightRequests from game.requests.fightRequests, the one under case 4 and the one that calls requestFight(handler, dungeon.dunId, 1, 0). The related files are already being moved over. PacketHandler's case 2016 now takes its title from game.texts.tipTitle, and BattleScreen now gets its FightRequests from game.mapNodes.csFightRequests. If this scene stays on the old fields, it drifts out of step with them.

The fix is to point each use at the right member: setScreenInfo for the reward rect, texts.tipTitle for both dialog titles, and mapNodes.csFightRequests for both fight-request lookups. I'll keep the arguments, the dialog text ids 1050342 and 1050359, the showDefault flow and the areaId taken from wavePlan.unitCount as they are. Only the targets should move. VillageScreen takes its join requests from a different mapNodes field, and requestCsFight is now called statically in ButtonListener. Neither is my concern here, though I should check that csFightRequests has the instance requestFight this scene relies on.

To test it, I'd click a reward item and also the default case, and check that setScreenInfo gets the expected rect with 16. Clicking ids 1 and 5 should show tipTitle as the heading. Both fight paths should send their requests through csFightRequests with the same dungeon id and area id as before.